Many methods in the driver app's ride handling, and in a number of other classes, assign a constant from `AppConstants` to a local variable that is never read. These assignments, and the imports kept only for them, clutter methods such as the ride polling tasks, the countdown handling and the ride status updates. They make the code harder to read and trigger unused-variable warnings. Please remove this dead code throughout without changing any runtime behaviour, so the logic that matters is easier to follow and review.

In `RideManager` I count fifteen places where a method body or a branch contains `int marker = AppConstants.INIT_MARKER;` and the value is never read afterwards. They appear in the countdown's `finish()` and `run()`, the `ridePollTask` and `countdownPollTask` runnables, `onPendingRideReceived`, each branch of the stop-handling method, `updateRideStatus`, the polling start and stop paths, `cancelPendingCountdown`, `advanceRideStatus`, and the `active_ride_status` branch of the preference listener. The same pattern exists under different local names (`termsFlag`, `logLevel`, `initialValue`, `mMinimumSize`, `maxTime`, `level`, `initMarker`) in observers, click listeners, view helpers, `SessionManager`, `ApiClient`, `NotificationHelper`, `RideStatus` and others.

None of these locals feeds any later expression. Their only effect is a read of `INIT_MARKER`. If that field is a compile-time constant, the compiler inlines it and the statement does nothing at runtime. If it is a plain static field, the read could be the first thing that triggers `AppConstants` class initialization. Before I delete every use, I still need to confirm that `AppConstants` has no static initializer with side effects that some code depends on. I expect it does not, but it is the one way removal could change behaviour.

I will delete the statements outright rather than, for example, turning them into a logging call or keeping a shared helper. The code gives no sign that the value was ever meant to be used: the names vary from site to site and nothing reads any of them. Keeping any form of it would preserve noise with no purpose. I am also not touching the surrounding oddities such as `Objects.toString(pendingRide)`, the bare `bitmap.getHeight()` calls or `e.toString()`. They are separate questions, and this task is only about the dead locals.

Once the statements are gone, the `app.util.AppConstants` import becomes unused in `RideManager` and in several other files, so I drop it there. Some files referenced the constant by its fully qualified name and have no import to remove. `RideManager` still uses `SingleLiveEvent` from the same package, so that import stays. In `SingleLiveEvent.observe`, the only statement inside the `if (hasActiveObservers())` block is the marker. Removing it leaves an empty block, which is harmless but worth a look later. I also need to search the rest of the project for remaining references. Whether `AppConstants` or `INIT_MARKER` itself can be deleted depends on whether anything else still reads it.

For edge cases, I should check that removing a first statement never leaves a branch whose meaning depends on it. In the stop-handling method, the new-id branch, the fallback inside the same-id branch and the null-stop branch each keep their real work: building a `RideStatus` from `PendingRide.fromStop(stop)`, or clearing `currentPendingRideId` and calling `updateRideStatus(null)`. The early return in the countdown's `run()` when `counter` is null still calls `finish()` first. The login check in the polling start path still returns before `startLocationUpdates()`.

Since behaviour must not change, I do not need new tests. The existing ones should pass unchanged, especially those covering polling start and stop, countdown cancellation, `updateRideStatus` with an "arriving" status, and the preference listener. The build should compile cleanly with no new unused-import warnings.